Two everyday paths in the launcher need handling and regression tests. First, in the screen switcher, a user may long-press a thumbnail and let go without moving, then tap a different thumbnail. That tap should simply show the tapped screen and close the switcher, and no screens should be reordered. Second, a user may long-press an empty cell and pick another app's shortcut whose setup answers OK but returns no data. In that case nothing should be added, and the launcher must keep running rather than crash. Both cases must be checked so they cannot quietly regress.

The existing tests already cover opening the screen switcher with a long press on the menu key, where the switcher ends up hidden afterwards. They also cover adding a shortcut when the setup result carries a name and icon extras. What they leave out is the in-between user behaviour. One case is a long press on a thumbnail that never becomes a real drag. The other is a setup activity that reports success but hands back a null intent. Both are places where state can go wrong. A long press on a thumbnail probably arms a reorder gesture, and if releasing in place does not fully clear it, the next tap may be read as a drop or be swallowed. A result of OK with null data is the kind of case that probably reaches code that dereferences the returned intent without checking it. I still need to look at the launcher's handling of each case to confirm and fix it.

For the switcher, I drive the real touch path through the window's decor view instead of calling the switcher's methods directly, because the bug lives in how consecutive gestures interact. I press on the centre of screenViews[4] and idle the main looper for one second so the long-press timeout fires. I release at the same spot, then tap the centre of screenViews[1]. The test asserts that the current screen is 1 and that the switcher is no longer shown. To catch an accidental reorder, it records the parent of the "Calendar" item before the gestures and checks that the item still sits in that same screen view afterwards.

For the shortcut, I start with a long press on empty screen 0 so the add flow opens. I then answer the picker step with requestCode 7 and an ACTION_CREATE_SHORTCUT intent aimed at the contacts component. I check that this intent is the next activity started, then answer with requestCode 1 and a null intent. Those request codes probably map to the pick and create steps, and I should confirm that against the launcher's constants.

The assertions compare the database row count, using awaitCount so an asynchronous write would still be noticed, and the screen's child count against their values before the flow. Both must be unchanged, and the test must reach its end without an exception.